The preach-series highlighted list view model no longer builds. Its imports point to paging and retry-listener packages that have moved. It also declares LiveData of a raw Resource, but Resource now takes a type parameter. I want this view model to compile against the consolidated paging, listener and resource packages, like the other view models, without any change to its paging or retry behaviour.

Right now PreachSeriesHighlightedListViewModel imports CellMaterialsPageMeta and PagedList from br.com.velrerix.domain.model.base, and RetryClickListener from paging. Its preachListResponse is a MutableLiveData<Resource> with no type argument. The shared types now seem to live in paging (CellMaterialsPage, CellMaterialsPageMeta), listener (RetryClickListener) and resource (Resource), and Resource is generic. So both the imports and the raw Resource usages fail.

I'll import CellMaterialsPage under the alias PagedList. That way the body that refers to PagedList stays as it is, and I don't have to rename it everywhere. I'll type the LiveData as Resource<*>, as most sibling view models do. A concrete type argument like Resource<Any> is one other view model's choice, but the star projection doesn't commit to a payload type this map doesn't know. One thing still needs a look: the Transformations.map body may read it.data, and under a star projection that comes out as Any?. That is probably fine for the existing casts, but it needs checking. The adapter that also uses PagedList needs the same alias import. A build of the module is the main check. A small test that LOADING, SUCCESS and ERROR map to the same pagedList output as before would pin down the behaviour.